The repository's query methods for contacts and phone numbers name their filter argument in a way that hides what it is. It is really the selection arguments passed to the content resolver, not a clause. The parameter should say so, so that callers and readers are not misled.

Today the paging source builds `contactsMap`, which is either null or a one-element array holding the accent-stripped query followed by '%'. It passes this to `repository.queryContacts` and `repository.queryPhoneNumbers` as the named arguments `queryContactClause` and `queryNumberClause`. Those names suggest a WHERE clause string. The value is actually the argument array that fills the placeholders of a selection. Two different names for the same kind of value also make the two calls read as if they took different things. I am renaming the parameter in both repository methods to `selectionArgs`, which matches the content resolver's own vocabulary, and updating these named-argument call sites to match.

This is a pure rename: no types, ordering, load size, offset or null handling change. The repository signatures need the rename, and so do any other callers or fakes that use the old names, which I still need to search for. Existing paging tests should keep passing unchanged, and the code should still compile.